The in-app web page viewer renders "https:" links as raw HTML text instead of loading the page. Its back button also closes the viewer after following a single link instead of returning to the previous page. Both should behave as users expect.

Right now the activity loads content as a URL only when it starts with "http:". Everything else goes through the HTML-text path, so an "https:" address ends up displayed as text. The fix is to treat "https:" the same as "http:" and check both prefixes explicitly. I prefer that to something looser like startsWith("http"), which would also send odd strings such as "httpfoo" to the URL path. The existing WebViewClient setup and header passing apply to both schemes unchanged.

onBackPressed calls goBack only when canGoBackOrForward(-2) is true. That requires two or more earlier entries, so with one followed link the first back press finishes the activity. Switching to canGoBack() fixes it: back returns to the page as long as one earlier entry exists, and finishes otherwise. A test should push two history entries, check that the first back does not finish the activity and the second does. It should also check that an "https:" address is recorded as the last loaded URL.